The GPS run screen has two behaviours with no test behind them. First, when a runner asks to end a GPS run and then taps 取消 on the confirmation dialog, the run must go on, and the back button must still refuse to leave the screen. Second, if the phone's GPS is switched off during a run, the run should pause by itself. Either of these could break without anyone noticing, and a runner would then lose a run or record bad distance. Both should be covered by tests that run without a device.

The existing screen tests drive activities through Robolectric and check what they send back. SportRecordAct is started with a SportWayDetail under the "SportWayData" extra. It probably checks whether the GPS provider is on, so each new test first marks GPS_PROVIDER as enabled on the shadow LocationManager. I still need to confirm how the activity handles the 取消 path and the provider-change broadcast. These tests state the behaviour I expect: after cancelling, the back press is still blocked, and when GPS turns off a pause state goes out.

For the cancel case, I click btn_suspend and then btn_start, which should bring up the end-of-run confirmation. I take that dialog from ShadowDialog.getLatestDialog(), press btn_no, then press btn_left and assert that the activity is not finishing. The point is that cancelling must leave the "can't leave mid-run" rule in place. The test checks isFinishing() instead of a private flag because that is what the runner actually experiences, and it stays valid if the internals change.

For the GPS case, I could call the activity's receiver directly or read its fields by reflection. I would rather watch the public signal instead. I register my own receiver for Common.ACTION_BTN_STATE and read the parcelable under that same key. Then I switch the provider off and send the real PROVIDERS_CHANGED_ACTION broadcast. This way the test covers the whole path, including the activity's registration for that action. I expect the received state to equal LocationEnum.PAUST.

Timing matters here. I idle the main looper after setup and before registering my receiver. That way any start-up state broadcasts are already delivered and can't be mistaken for the pause. I idle again after sending the broadcast so that delivery happens before the assertion. If nothing is sent, the state array's element stays null and the assertion fails clearly, not silently. No production code needs to change for these tests. If either test fails, the activity itself will need a look.